The task query interface declares its five endpoints with annotations and types whose short names (`j`, `n`, `i.b_2`, `i.t.a_2`) do not say what they are. A reader cannot tell which is the HTTP method, which is the header, which is the request body, or what each method returns without tracing the imports. The same pattern runs through the other API interfaces in the app. I want these interfaces written with the networking library's ordinary, readable names, so they can be reviewed and maintained. The same endpoint paths, JSON header, request bodies and response types must be kept.

Today `TaskQueryApi` declares five methods: `queryUnassignTask`, `queryAssignDriverTask`, `queryAssignTask`, `queryDeptNames` and `queryAssignTaskList`. Each carries `@j("Content-Type:application/json")` and `@n("/app/welleZo/...")`. Each returns `i.b_2<TcpResponse<...>>` and takes one map parameter marked `@i.t.a_2`. The imports pull in only `i.t.j` and `i.t.n`; the other two names are written fully qualified. What these names mean is unclear from the file itself. Read in context, they behave like a header annotation, a POST annotation, a call wrapper and a body annotation. That is the problem: the interface works, but nobody can read its contract.

I plan to express each method with Retrofit's own names. `@Headers` replaces the header annotation and `@POST` replaces the method annotation. `Call<...>` becomes the return wrapper and `@Body` marks the map parameter. The imports become `retrofit2.Call`, `retrofit2.http.Body`, `retrofit2.http.Headers` and `retrofit2.http.POST`. I could instead add comments that explain the cryptic names, or add import aliases. Java has no import aliases, though, and comments would still leave the types opaque to tools and to readers. Using the real library types is the only option that makes the declarations self-describing.

I have to keep every path string and the exact header text `Content-Type:application/json` unchanged. The generic response types must stay as they are. Note that `queryDeptNames` takes `Map<String, Integer>` while the others take `Map<String, Object>`. The Javadoc on `queryAssignTaskList` warns that it returns `OfficerWaitCapacityResponse`, not `OfficerAlreadyResponse`, so I must not blur those two while editing. I will also remove the stray doubled blank lines between methods. The same conversion applies to the sibling interfaces `TaskRecordApi`, `AssignApi`, `CarDriverApi` and `TaskApi`. `TaskApi` has a multipart upload, which needs `@Multipart`, `@Part` with `okhttp3.MultipartBody.Part`, and `@QueryMap` in place of its short names. Any caller that names the old wrapper type explicitly, or an adapter that builds these interfaces, probably also needs a look so that it compiles against `Call`.

A test should build each interface against a mock server and call each method once. It should assert three things: the request goes out as POST, it hits the unchanged path, and it carries the JSON content-type header. The map should arrive serialized as the JSON body. Each response should deserialize into the declared `TcpResponse` generic type, with `queryAssignTaskList` checked against `OfficerWaitCapacityResponse` in particular.